Several Kotlin view models still call explicit getter and setter methods on Java-style or JavaBean-style classes. Examples are getBindingToolbar().setTitleId(...), setLast(true) on account list items, and getApplicationId() inside the removal predicate. This makes the Kotlin code noisy and inconsistent with the rest of the codebase, which already uses property syntax in many places. The goal is to express these accesses idiomatically across the affected view models and controllers. Behaviour must stay exactly as it is, including the toolbar titles and which item gets marked as the recently used account.

In the account list view model, the code reads like Java. onCreate sets the toolbar title through getBindingToolbar().setTitleId(...). When the user id matches recentlyUserId, the code marks the 101, joined and bound items with setLast(true). The applying-item removal compares it.getApplicationId() against applicationId. The same explicit setTitleId call appears in the guardian and real-name controllers and in the password and verification-code view models. ShowProducesListViewModel also uses getTitleId(), getUnifyPswHelper(), getAppInfoList() and UnifyPswHelper.setAppInfoListCache(...).

These accessors follow the getter/setter naming that Kotlin's synthetic property access recognises. A boolean setLast pairs with isLast, so I write itemX.isLast = true, titleId = ..., and .applicationId. Adding wrapper functions or changing the declaring classes is not needed, because Kotlin resolves the property syntax to the same accessor calls. Keeping the call sites purely syntactic keeps the risk low. The one thing to confirm is that each getter and setter pair actually exists with the right type. For isLast that probably means a getter named isLast alongside setLast. If a class only has a setter, the assignment form will not compile, so I still need to check the item classes.

The semantics do not change. The indexOfFirst predicate keeps its ItemAccountApplying type check before comparing ids. The recently-logged-in branches still assign itemRecentlyLoginAccount exactly as before. A test should confirm that the toolbar title resource is applied and that only the item matching recentlyUserId ends up with isLast true.